The GUI tests that drive the jitter application carry their own private machinery for walking the Swing component tree and for clicking through the master panel's menu bar. That machinery lives inside the measurement job test. Another test class imports the menu helper from there, even though menu navigation has nothing to do with measure jobs. Every new GUI test would either copy the tree walk or reach into an unrelated test class. Component lookup and menu navigation should be shared harness facilities, and the test-specific helpers should be thin wrappers over them.

Today `MeasureJobTest` holds two layers of helpers. The lower layer is `all`, which recursively collects a component and every descendant of a `Container`, and `showing`, which runs `all` over `Window.getWindows()` and then drops anything not showing. The upper layer is built on them: `find` returns the first showing component with a given name or throws, `clickText` clicks the first showing `AbstractButton` with matching text under an ancestor of a named class, and the dialog helper scans a showing `Dialog` for `JOptionPane` messages and buttons with a given label. Beside these sits `menu`. It walks `Jit3MasterPanel`'s menu bar by item text on the EDT, clicks the last item, and then waits with `AppUnderTest.idle()`.

Nothing here is specific to measure jobs. The clearest sign is that another test already statically imports `menu` from `MeasureJobTest`. That ties an unrelated test to this class. I want the generic pieces in `AppUnderTest`, which already owns `idle()` and is the natural harness. I'll move `menu` there as it is and give it a general "find the first component of this type under this root that matches this predicate" lookup, `findWhere(root, type, predicate)`. A null root probably means "search every window", and I need to check that it does when I write it. The other test then changes its static import to `AppUnderTest.menu`, and `MeasureJobTest` picks up the same import for its own calls.

I could move `showing` and `all` across unchanged and keep the list-and-loop style. But every caller builds a full list only to take the first match or to filter by type, so a typed predicate lookup removes the casts and the repeated loops. It also stops forcing everything through an `isShowing` filter. The dialog helper searches inside one `Window` whether or not each child reports showing, and `all(w, …)` never filtered. A root argument plus a predicate covers both cases: callers that need showing components put `isShowing()` in the predicate themselves, as `find` and `clickText` will.

Some behaviour changes slightly. In the dialog helper, the old code appended the message of every `JOptionPane` in the window and clicked every button whose text matched. With a first-match lookup it takes only the first pane and clicks only the first matching button. For ordinary option dialogs there is one pane and one button per label, so this should be fine. Still, clicking once is arguably more correct than firing several buttons that happen to share a caption. `clickText` already stopped at the first hit, so it keeps that meaning, and it stays quietly a no-op when nothing matches. `find` still throws `IllegalStateException` with the same "no … showing" message when the lookup returns null. The order of the first match depends on how `findWhere` walks the tree, and it should be depth-first from each window, as `all` was, so that tests relying on the first hit keep working.

Once this is done, the `Container`, `JMenuItem`, `MenuElement` and `Jit3MasterPanel` imports in `MeasureJobTest` become unused and can go. `ArrayList` and `List` may still be used elsewhere in the class, so I'll leave those imports until the compiler says otherwise. `ancestor` stays here because only `clickText` uses it.

The check is that the existing GUI tests pass unchanged: the menu-driven flows, the named-component lookups, and the dialog dismissal that reports title plus message. Beyond that, `findWhere` should be pinned down directly. It should return null rather than throw when nothing matches, honour the root so that it does not leak into other windows, and return the first match in depth-first order.